On the persona "my info" screen, every time the user comes back to it (for example after leaving and returning), another copy of the info fragment is stacked in the container. The screen should show exactly one info fragment no matter how often it resumes.

In onResume the activity calls initUI, which builds a fresh myInfoFragment, passes the persona in a bundle, and commits a FragmentTransaction that uses add on R.id.fragment_container. Because add never removes what is already there, each resume stacks another instance on top of the earlier ones. The existing comment even says so. That probably means overlapping views and duplicated work for every fragment left in the container.

The smallest fix is to use replace in place of add. Replace removes whatever fragments already sit in that container and puts the new one in, so one instance remains and it always carries the current persona. I could instead build the fragment only on the first create or reuse one found by tag, but rebuilding on resume presumably exists to refresh the data, so I keep that and only change how the fragment is attached. I also update the onResume comment to match. A test should resume the activity several times and check that the container holds exactly one fragment.